The Java layout code for the inlined text title, and several sibling composables such as the channel filter and the topic detail header, does not build cleanly against the Compose libraries. It reaches into members that Kotlin compiles in ways Java cannot call: the mangled helpers behind the Updater and SkippableUpdater value classes, and the synthetic default-argument form of fillMaxWidth. Some type names also do not resolve reliably. The screens need to compile and behave exactly as before: the icons are laid out in a row ahead of the title, the title fills the full width, and node updates are still skipped when nothing changed.

In both icon rows of InlinedTextTitleKt, the code builds a Row by hand. It gets a measure policy from RowKt.rowMeasurePolicy, then either creates or reuses the node. Next it wraps the composer with Updater.constructorImpl and pushes the measure policy and the resolved composition locals through Updater.set. After that it writes the composite key hash only when inserting or when the remembered value differs. Finally it calls the modifier materializer with SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(composer2)). The title modifier comes from SizeKt.fillMaxWidth$default(modifier, 0.0f, 1, null).

The trouble is that Updater and SkippableUpdater are Kotlin value classes. Their constructorImpl, boxImpl and set entry points are compiler details, not a surface Java can depend on, and Updater.set in particular is inline, so Java has no stable member to call. This file calls Updater.set while the sibling files call Updater.setImpl, and that inconsistency suggests neither is really right. The fillMaxWidth$default call carries the same fragility, because it depends on the synthetic default stub and its bitmask.

I am routing these calls through ValueClassCalls, which the project already uses for things like clickable$default. For the Updater, constructorImpl only hands back the composer it wraps, so I can use the composer directly. I am adding an updaterSet helper that takes the composer, the value and the setter block. It has to do exactly what Updater.set does: when the composer is inserting, or its remembered value does not equal the new value, it calls updateRememberedValue and then apply(value, block). The inline key-hash branch just after it already follows that pattern, so the helper and that branch stay in step. For the materializer I am adding a skippableUpdater helper that returns a boxed SkippableUpdater around the composer. The Function3 parameter is erased to an object, so it has to receive a real box and not the bare composer. I could instead call the composer's own methods inline at every site. But that would spread the remember-and-apply logic across every row in every file, and one shared helper is easier to keep correct.

In the default call, mask 1 with 0.0f means the fraction takes its default of 1.0. So fillMaxWidth(modifier, 1.0F) is the same behaviour through the real public function. I am also writing MeasurePolicy and the SkippableUpdater type argument with their full package names, so the types resolve to the Compose classes and not to anything else with that simple name. I am adding the androidx.compose.runtime.Updater import to match the other files. Whether it is strictly needed here is unclear, and I still need to check that it does not clash with any other import in the file.

The same rewrite has to go everywhere this pattern appears: FilterChannelKt's Box, TopicDetailHeaderLayout's row and background modifier, ItemSpotlightCommunitiesSectionKt's CommunityName row, and the other files in the set. Each one needs the same helpers, and any file that still uses setImpl or set directly has to change too. I still need to confirm that ValueClassCalls sits somewhere all these Java files can reach.

For testing, I want to render the title with leading and trailing icons and check three things: the icons come out in a row in order, the title spans the available width, and the click listener still fires. A recomposition test with unchanged inputs should show that updaterSet skips apply when the remembered value matches, and that it does apply on first insertion or when the value changes. Beyond that, a clean build of every touched file is the main check that matters.